The may-happen-in-parallel analysis can leave stale results after a notify block. When a notify block's OUT set changes, the blocks that receive its notification are not revisited. Their facts can then stop short of the fixpoint, and parallel pairs may be missed.

In the worklist loop of JavaMhpBase, once a block's OUT set differs from OUT_Old, I requeue its local successors and its start successors. The comment says OUT feeds only those two kinds of successor. A notify block also passes its OUT to its notify successors, reached through getNotifySuccs. Those successors are never requeued when that OUT changes. If they were processed earlier with a smaller OUT, the iteration can end before they see the update. The result is then an under-approximation and not the true fixpoint.

The fix is to requeue the notify successors as well, only when isNotifyBlock is true. That mirrors the existing handling and avoids asking for notify successors on blocks that have none. I should probably confirm whether getNotifySuccs can return null for a notify block with no waiters, since insertAll is called directly on its result. I also need to update the comment. A useful test is a thread that notifies after its OUT set grows late in the iteration. It should pin down that the waiting block still picks up the grown facts.